After recording a clip and moving on to the edit screen, going back to the recording screen leaves it with a recorder that has already been released, so recording again fails or crashes. Returning from editing should let the user keep recording, and the recorder should be freed only when the recording screen actually closes.

Right now, when recording finishes, the click handler starts EditVideoActivity with request code 100 (which equals EDIT_VIDEO) and then calls mMediaRecorder.release() right away. If the user backs out of the editor without a result of 1 or 2, onActivityResult does nothing, and VideoCreateActivity is still alive holding a dead recorder. Any later use of mMediaRecorder would be working on a released object. The release comes too early. It should happen once we know this screen is going away.

The branches in onActivityResult that call finish() are for resultCode 1 (which passes the data on through setResult) and resultCode 2. So I'll move the release into both of those, just before finish(). Releasing in onDestroy would be more general, but I'd rather tie it to the two known exit paths than check every other teardown route right now. The close button and other exits still need a look to confirm they release the recorder too. The comment near the launch should explain the new ownership. A test should check that recording still works after returning from the editor with no result, and that the recorder is released when the result is 1 or 2.